When the table's data is replaced wholesale, or the helper is attached to a container again, the sticky section header can keep showing the old section's content. It should always rebind to the section for the current data. Otherwise users see a mislabeled header until they scroll into a different section.

The helper caches `stickyPosition` so it can skip rebinding the sticky header when the section position it computes hasn't changed. That cache is never cleared. When the adapter reports a full-dataset change through `onChanged`, `refreshStickyHeader()` runs, probably computes the same position as before, and skips the bind even though the data at that position is now different. The attach path has the same flaw. It removes all views from `containerView` and adds the section holder's view, but the stale position survives, so the new view may never be bound.

The simplest fix is to set `stickyPosition` to `RecyclerView.NO_POSITION` in both places: before `refreshStickyHeader()` in `onChanged`, and right after the view is re-added during attach. Comparing the bound data instead would mean reaching into the adapter's contents, so clearing the cache is less work. Range notifications still wait for the next scroll, as the existing comment says. I also need to check whether `refreshStickyHeader` handles `NO_POSITION` as "must rebind".

A test should notify a full change with the first visible section position unchanged and assert that the header is rebound with the new data. It should also call attach twice on the same container and check that the header gets bound after the second call.